The plist animation code misspells several names that other code has to call: PlistTaskManager has addTskExcutor, getTaskExcutor and removeTaskExcutorAsync, TagRunnable has isAreadyRunning, and the view's runnables are spelled MyInitRunable, MyLoopRunable and MyReleaseResourceRunable. These names are awkward to find and easy to mistype. Callers should use the correct spellings instead: addTaskExecutor, getTaskExecutor, removeTaskExecutorAsync, isAlreadyRunning and the …Runnable class names. Also, the view passes its task tags as hand-typed strings, while the executor compares them against TagRunnable.TAG_INIT. The two could drift apart without anyone noticing. Runtime behaviour must stay exactly as it is.

The view works like this. It asks PlistTaskManager for a per-view executor keyed by uuid through addTskExcutor. It then submits three kinds of TagRunnable. MyInitRunable loads the plist and frame bitmap, and on success it clears the executor's recycle sign. MyLoopRunable drives the animation until stopAnimationFlag is set or the view is collected. MyReleaseResourceRunable frees the native handle at most once per successful init. finalize calls removeTaskExcutorAsync. The names are misspelled throughout the view, the manager, TagRunnable (isAreadyRunning) and the executor's local hasCancalledInit. The same misspellings appear in log messages, javadoc, local variables such as tempExector and fields such as wRefInInitRunable.

Each runnable sets its tag with a string literal: "TAG_INIT", "TAG_LOOP" and "TAG_RECYCLE". PlistTaskExecutorService matches a task as an init by comparing task.getTag() with TagRunnable.TAG_INIT through TextUtils.equals. If a task is an init that has not started and is not done, it cancels that task and every task queued after it. So cancellation only works while the literal in the view and the constant on TagRunnable hold the same text. I will make the view reference TagRunnable.TAG_INIT, TAG_LOOP and TAG_RECYCLE directly, so there is a single source for each tag. I still need to confirm that TAG_LOOP and TAG_RECYCLE exist on TagRunnable, and that each constant's value is the same as the literal it replaces. If a value differed, anything keyed on the old string would change behaviour.

I could add correctly spelled methods next to the old ones and deprecate the old names. That would keep outside callers compiling. But these classes seem to be used mainly inside this module. Keeping both spellings would leave the same confusion in place, with two names for every operation. I will rename in place and update every call site in one go: the view, the manager's internal call from getTaskExecutor to addTaskExecutor, and the executor's call to isAlreadyRunning. Before I do, I need to search the whole project for the old identifiers, including any code outside this module. MyInitRunnable and MyReleaseResourceRunnable are public static nested classes, so something outside the view could name them. I should also check whether any keep rules or reflective lookups refer to these class or method names by string. A rename would break those silently.

The logic itself must not change. getTaskExecutor still creates an executor when the uuid is missing, so any non-empty id still gets a non-null result. addTaskExecutor still replaces an existing entry and returns null for an empty id. The recycle-sign handshake between the init and release runnables stays the same. So does the early return in startAnimation while stopAnimationFlag is false. The manager's background sweep still drops ids whose executor is gone or has finished all its work.

Some log text changes as a side effect. The startAnimation message will say MyLoopRunnable, and the manager's empty-uuid errors will name the corrected methods. Anyone who filters logs on the old strings will need to update those filters. The Chinese comments and the "plist Loop runable start Thread" message can stay as they are. The work is mostly mechanical. The risk is a call site I miss, and the compiler will catch that for code inside the project.

For tests, a build of the whole project is the first check, since it catches every remaining reference. Beyond that, a test should confirm that a queued init task that has not started is still cancelled by the executor, along with everything queued after it, while earlier entries are left alone. That shows the tag constant matches. A second test should check that getTaskExecutor on an unknown uuid returns a fresh executor and that an empty uuid returns null. Another should confirm that release frees a native handle once after a successful init, and does nothing on a second release.